The bowling game's screen and asset layout is tied to one handset. The loading code, the splash and menu screens and the image tables use literal numbers: a 120×160 screen size, the sprite frame sizes, the progress bar position and size, the image table length and slot numbers, and the splash screen delays. Moving the game to a phone with a different resolution or different artwork means hunting down and editing these numbers by hand, and that is easy to get wrong. All device-specific values should be configured in one place. On the current handset the game must behave exactly as it does today.

Right now `gsLoadingScreen` builds every sprite from literal dimensions. Full-screen backgrounds ("logo", "3dbg", "tbg", "scbg", "srbg", "turk", "help", "jdbg", "snbg") all pass 120 and 160. The balls pass 21, 19, 17, 15, 13, 11, 9 and 7 for both width and height. The pin, markers, meters, score font, top ball, top pin, fallen and wobbling pins and the quick pin each have their own pair of numbers. The progress meter is created at 10, 128 with size 100×8 and colour 0. Each sprite with a lookup entry goes into `bowling.image[n]` and `bowling.imsize[n]` under a hard-coded slot number from 0 to 19, and both arrays are sized 21. After loading, and again when leaving the first splash, `m_nStateTimer` is set to 25.

None of these numbers describes the game logic. They describe one handset's screen and one set of artwork. So retargeting means editing a long run of nearly identical lines, and a slip in any of them only shows up at runtime. The project already centralises handset values in the `Phone` class. I plan to route every one of these literals through it: `SCREEN_WIDTH`/`SCREEN_HEIGHT`, the `PROGRESSMETER_*` values, a width/height pair per sprite, an `ID_*` constant per image slot, `HIGH_IMAGE_ID` for the array length, and a delay for each splash screen. I still need to confirm that `Phone` defines each of these names with the current values.

I considered a smaller step: define only the screen size and leave the small sprite sizes and slot indices alone. I decided against it. The sprite frame sizes change with the artwork, and the slot numbers have to match whatever code reads `image[]` and `imsize[]` by index. If the slots stay as bare numbers here while readers elsewhere use names, the two sides can drift apart. I am also keeping the two 25s as separate constants, one for the logo-to-splash transition and one for the next splash. They are the same value today, but they control different screens and may need to differ on another phone.

Some points need care. The square sprites (all balls, the top ball, the top pin, the fallen and wobbling pins) currently pass the same number twice, so I will use one width constant for both arguments rather than invent heights that could diverge. The quick pin at slot 19 has no `imsize` entry, and the comment says its size is never looked up; that stays as it is. Because slot 19 is the highest one filled, `HIGH_IMAGE_ID` must be at least 20, and it should stay 21 to keep today's array length. While I am editing the `ImageSize` calls I will drop the redundant parentheses around the arguments. That is purely cosmetic.

The main-menu handlers that switch to state 16 also build the "help" background from 120×160, so they need the same screen constants. I don't want to touch their flow, only the size arguments. Code elsewhere that indexes `image[]`/`imsize[]` with numeric literals probably deserves the same treatment later. I will check it, but nothing there has to change for this to compile or behave the same.

For verification, the key property is no behaviour change on the current handset. A check should assert that each `Phone` constant equals the literal it replaces: 120/160, 10/128/100/8/0, the sprite sizes, slots 0–19 in the order the field comment lists, an array length of 21, and 25 for both delays. A smoke run should confirm that every sprite loads with the expected frame size and that no array index goes out of bounds.